The company SMS contact search and the SMS recipient search both build the same query-to-contacts pipeline by hand. That pipeline trims the text, keeps only the latest query and maps the results to UI contacts. A fix to one can easily miss the other, so both screens should share one definition and behave the same.

Right now onQueryChange in SearchCompanySmsContactsPresenter maps each CharSequence to a trimmed String and turns the stream into a Flowable with BackpressureStrategy.LATEST. It then switchMaps into smsRecipientsInteractor.searchContacts(query), pairing each query with its found contacts mapped through contactsDataMapper.toUiContact. SearchSmsRecipientsPresenter.observeSearchQuery has the same chain word for word. I am moving that chain into one internal top-level function next to SearchSmsRecipientsPresenter, which already uses it, and calling it from both presenters. The function takes the query stream, the interactor and the mapper and returns a Flowable of query and UI-contact pairs.

Each presenter keeps its own subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe handling, so per-screen behaviour stays in place. With the chain gone, this presenter no longer needs the BackpressureStrategy import. A test of the shared function should check that queries are trimmed and that a newer query cancels the older search through switchMap. It should also check that each result is paired with the query that produced it.